The parser and recognizer classes override hook names (destroyNative, consumeResultFrom, and in recognizers serializeToByteArray/deserializeFromByteArray) that no longer match the shared base entity contract. The Australia BSB parser and its Result should align with the current hook names so they compile and keep working.

AustraliaBsbParser overrides destroyNative in two places: on the parser, where it frees only the parser's native object, and on its nested Result. It also overrides consumeResultFrom, which returns early when asked to consume from itself. The @Override annotations tie these names to the base classes. The base hooks are probably being renamed to destruct and consumeResult, so the old names would stop overriding anything and compilation would fail. The right fix is to rename the overrides. Keeping the old names as extra methods would leave dead code and split the API.

The bodies stay the same. Destruct still calls nativeDestruct, and the self-consume check is unchanged. The same rename has to happen across the sibling Australia parsers and the recognizers, which also rename their serialize and deserialize hooks. Base classes and any native callers still need a look. A test should confirm that self-consume leaves the result unchanged and that parser and Result each free their own context.